When the photo pager gets a new list of photos, the pages already on screen keep showing the old photos. The pages still sit at the same positions, so they are never rebuilt. Any page whose item has changed should be rebuilt for the new photo, so that what the user sees matches the current data.

Right now getItemPosition reads the Integer position tag that a page's view carries under R.id.picture_content_layout and returns that position unchanged. It returns POSITION_NONE only when there is no Integer tag. After setData and notifyDataSetChanged, every existing page still has a valid position tag, so ViewPager keeps them all. They go on showing the old photos, and the new items never get loaded. That is why the test's new items never get a size stamped on them.

Position alone can't show whether a page is stale. I also need to know which item the page was built for. The view probably already carries its PhotoHolder under R.id.photoView, and that holder keeps the item it shows. So I keep the position only when the holder exists and its item is the same object as getItem(position). Otherwise I return POSITION_NONE. I compare by identity because, with fresh data, the objects are new, as with ItemList.fromStrings in the test.

I still need to check that getItem copes with a position past the end of a shorter new list. A test should swap in new photos and confirm that every visible page loads the new item.